The wallet tests check row navigation in one place and then open the bill lists directly with a forged titled intent somewhere else. The bill-list tests should instead reach each list the way a user does, by tapping the wallet row. They should also check the title that arrives, so the tests cover the real entry path and no duplicated navigation test is needed.

PptokenWalletTest has rowsOpenTheirBillLists. It clicks wallet_pptk_ly and expects a CoinPublicBillActivity titled "PPtoken". It then clicks wallet_fyd_ly and expects a PublicBillActivity whose public_title_tv matches my_tab_frdmx. Meanwhile, pointsBillsFilterAndDetail and coinBillsAndDetail in PptokenBillTest build their activities with a titled(...) intent and hardcoded strings. So the content tests never use the real entry intent, and the navigation test never checks that the opened list loads anything. The points title is also a literal "返佣积分明细" and not the resource string.

I'm moving the row click into each bill test. Each one opens PptokenMainActivity, clicks the row, follows into the bill activity and asserts the title before checking the rows and the sent parameters. That makes the wallet-side test redundant, so I'm deleting it. If titled(...) has no other callers after this, it can probably be removed too, but I still need to check that.